The BedTime screen's binding class no longer lines up with the ViewDataBinding base class and binding-component type the project builds against. That base names its members differently: the component type, the view-mapping helper, and the execute, pending-check, invalidate-all and rebind-request methods. The class's overrides therefore don't override anything and its calls don't resolve. The goal is for BedTimeBinding, and the sibling binding classes, to compile against that base and behave exactly as before.

Today BedTimeBinding takes an androidx.databinding.DataBindingComponent and maps 18 slots with ViewDataBinding.mapBindings. Its constructor ends by calling invalidateAll(). It overrides executeBindings(), hasPendingBindings() and invalidateAll(), and the last of these sets dirtyFlags to 1 and then calls requestRebind() outside the lock. The ViewDataBinding base it relies on exposes these members as c_2 for the component type, j for mapping, e for execute, g for the pending check, h for invalidate-all and k for rebind. The reason for those names is unclear, but they are the ones that have to match. Because every override is marked @Override, the mismatch fails at compile time rather than silently adding unused methods. I'm renaming to match instead of adding adapter methods, because an adapter would leave the abstract members unimplemented and the base would never call the overrides.

The logic stays as it is. The constructor still calls the invalidate method last, after the fields and the root tag are set. e() still clears dirtyFlags under the lock, and h() still calls k() outside it. The same renaming is needed in TitleBinding, SettingBinding, CarouselItemBinding, AlarmListBinding and LaunchBinding, including LaunchBinding's private constructor, and probably in other bindings too. A test should inflate each binding and check three things: g() reports pending work right after construction, e() clears it so g() then probably returns false, and h() marks it pending again.